The favorites list on the classroom favorites screen can misbehave, most likely with crashes or inconsistent items when paging. The loader thread changes the shared list the adapter shows while the UI may be reading it. Fetched results should only be merged into the displayed list on the main thread, so that paging stays stable.

At present the anonymous Thread builds the URL with SurfingConstant.getURL_MyFav, calls getDataArrayList, and then either assigns MyFavoriteInfos or calls addAll on it, all from the background thread. Only after that does it send message 14 to mHandler, where the adapter is created or refreshed. MyFavoriteInfos is the same list passed to MyFavAdapter. So the background thread changes an adapter's backing data while the UI thread may be drawing it or reacting to scrolls. That is a data race. Android adapters also probably expect their data to change only on the main thread, before notifying.

My fix keeps the network fetch on the worker. It passes the fetched page to the handler as msg.obj using obtainMessage(14, dataArrayList). The null-check and the assign-or-addAll then run inside case 14, ahead of the existing adapter logic. The cast needs an unchecked suppression. I still need to check whether getDataArrayList can return null, because addAll would throw on it. A test should load several pages and confirm that every item is appended once, in order, and only on the main thread.